The photo-to-gallery hook on the report form is misspelled as "Galery", and the same misspelling runs through the presenters and MVP contracts for complaints and emergencies. Please correct the spelling everywhere so the name reads properly, is searchable, and stays consistent across the report screens.

Right now ReportFormActivity declares an abstract insertPhotoToGalery(String path). It calls it after a camera capture, once the bitmap has been saved to imageFile and before it sets photoIv. WriteComplainActivity and WriteEmergencyActivity override it and forward to presenter.insertPhotoToGalery(this, path). That presenter method is declared in WriteComplainMVP.ViewPresenter and in WriteEmergencyMVP, and both presenter implementations currently have empty bodies. The misspelling is only a naming problem, so behaviour does not change.

Because the method is abstract and overridden, renaming only the base declaration would break compilation in both subclasses. So I rename the whole chain in one go: the abstract declaration, its call site, both overrides, both interface methods and both presenter implementations. While I'm at it I fix the commment parameter in ChatModel.insertComment. There is no new behaviour to test, and a successful build is the real check. It's still worth a quick search for leftover "Galery" strings in other callers or tests.